The upload-result logging and the download path in NetFileManagerImpl are cluttered with redundant casts. In one place the file info is cast to Object before being serialized with gson. In another, each element of the files-meta list is cast to DjangoFileInfoResp before its size and name are read. Those casts add noise, keep an import alive only for that purpose, and hide the real types. The code should read naturally, and its behaviour should stay exactly the same.

After an upload completes, the code builds a debug string and appends gson.toJson((Object)resp.getFileInfo()). In the download path, after getFilesMeta returns a GetFilesMetaResp, it reads totalSize and fName by casting metaResp.getFilesMeta().get(0) to DjangoFileInfoResp. The DjangoFileInfoResp cast only makes sense if getFilesMeta() returns a raw or loosely typed list. If the list is parameterized with DjangoFileInfoResp, the cast does nothing. That return type still needs a look before I drop the cast. I am fairly sure it is typed, because getSize() and getName() have to resolve on the element without the cast. Once the cast goes, the DjangoFileInfoResp import has no other use in this file, so I remove it too.

Dropping the Object cast inside toJson probably changes nothing at runtime. Gson serializes by the object's runtime class whether the overload is picked as Object or by generic inference. The one edge case is toJson being handed null, and the cast doesn't change that. The size check on getFilesMeta() stays, so get(0) is still guarded against an empty list. The getName()-based handling of path components that follows also stays as it is. There is no new behaviour to test. A compile check, plus an existing upload and download run that confirms the same log JSON and the same file size and name, is enough to pin this down.